When a Transaction is parcelled or copied, its transactionId and categoryId are dropped and come back as 0. Recurring transactions also lose nextDate across a parcel. Because of this, an item re-created after a rotation or handed between screens no longer points at its database row or category. Popup actions and updates then act on the wrong record. These values need to survive both parcelling and copying.

Right now writeToParcel writes transactionFlag, amount, amountString, dateToDisplay and the other fields, but not transactionId or categoryId. The Parcel constructor reads those same fields in the same order, so both ids stay 0. The copy constructor says outright that it mirrors the parcel and also leaves them at 0. RecurringTransaction has its own writeToParcel that repeats the base field order and then adds isActive. It reads by calling super(in), so both writers must put the two longs in the same place. I'll put them right after transactionFlag in both the base and subclass writers and in the base reader. I'll also append nextDate after isActive in the subclass. differentDates, categoryName and intervalForDateRange are still left out.

With the copy constructor now carrying the ids, ExpenseListFragment's duplicate path can copy the transaction, set today's dates and the new row id, and pass the copy to the category viewer instead of the stale original. A test should round-trip a Transaction and a RecurringTransaction through a Parcel and check the ids, isActive and nextDate, plus check that the copy constructor keeps the ids.